The text box action classes are hard to read. Their parameters and locals have all-lowercase or cryptic names like actionevent, actionmap2 and tbi, and events are built with the bare number 1001. I want TextBoxVertical, and the related TOC and text box actions, cleaned up to read clearly while behaving exactly as before, so that later maintenance is less error-prone.

TextBoxVertical.actionPerformed gets the selection from the incoming event and pulls the "TextBoxHorizontal" action out of the selection's ActionMap2. It casts that action to TextBoxAction and calls setup with true, the selected text and a fixed rectangle. Then it fires the action with a new event whose id is the literal 1001 and whose command is "TextBoxInsertAction". The logic is fine. The trouble is only readability: lowercase names like actionevent and actionmap2, the opaque tbi, and a magic number where ActionEvent.ACTION_PERFORMED says what is meant and has the same value.

I'll rename to camelCase: actionEvent, actionMap, textBoxAction. I'll also replace 1001 with the named constant and inline the throwaway event variable. I won't restructure anything else. The repeated getSelection call and the separate action and textBoxAction references both stay, so the order of calls and the setup arguments are unchanged. The sibling classes UpdateTOC and TextBoxHorizontal get the same treatment. They also drop the redundant Object casts in equals calls and inline temporary ints and flags. The values they return should be identical. No test should change. Existing behaviour checks should still pass, and it is worth confirming the dispatched event still carries ACTION_PERFORMED and the same command string.